Pressing Back on the Zhanshi3 display page opens a fresh CeyanActivity list on top while the display page stays alive underneath. Pages pile up, and an interstitial ad that arrives late can still pop over a page the user has already left. Back should return to the existing list and close this page, as Up already does.

Right now onKeyDown handles KEYCODE_BACK by starting CeyanActivity with a plain intent and never finishing. Each Back push adds another list on top of the stack and leaves the display page behind it. The static app field and the shared iad also keep pointing at pages that are gone. onADReceive calls iad.show() with no check, so a stale page can show an ad. I'll set FLAG_ACTIVITY_CLEAR_TOP so the list already in the stack comes forward, then call finish(). I'm not dropping the navigation and just finishing, because the page is probably reachable from places where the list isn't directly underneath. I'll add onDestroy to clear app and iad, but only when app == this, so a newer page's ad is left alone. onADReceive should show only when app == this && !isFinishing().

The test should check that Back starts CeyanActivity with exactly FLAG_ACTIVITY_CLEAR_TOP and that the activity is finishing. Since Back now finishes the first activity, the home-menu check has to move to a second, freshly opened activity, which should also be finishing. The assertFalse import is no longer needed.